The login tests' Javadoc still tags everything with job codes: J1, J2, J3, J6 and J7. The class comment lists them, and some test methods have a comment that is only a code like "J3". These labels mean nothing to anyone without the old job list, and they go stale when that list changes. The comments should say in plain words what each test covers, and the tests themselves should behave exactly as before.

The class Javadoc on LoginTest calls it "the start-up and the login screen's jobs (J1, J2, J3, J6, J7)". It also explains that the practice-name lookup by IP happens once per process, so that test has to run first. The method comments lean on the same codes. appStartsAndPracticeNameComesFromIP is tagged "J1 and J6". loginFieldErrors is described as "J2's checks". existingClientLogsInAndChartLoads, newClientConfirmsPracticeAndGetsIntakeTabs and resetPasswordThenOnlyTheNewPasswordLogsIn carry nothing but "J2", "J3" and "J7". The trouble is that these codes point to an outside numbering, and the tests shouldn't depend on it.

I only need to rewrite the comments. The ordering note in the class Javadoc stays, because it explains why @FixMethodOrder(MethodSorters.NAME_ASCENDING) is there. Where a comment says something real, I keep the meaning and drop the code. The first test becomes "The process starts, then the login screen fills the practice name by IP". The field-errors test becomes "The login's checks". Where a comment is just a code, I delete it. The method names already say what those tests do, so a comment that restates them would add nothing.

Nothing here changes test behaviour or the names the sort order depends on, so no new test is needed. The suite only has to compile and pass the same way. The same codes probably appear in the other test classes, and those still need a look so the wording matches across the suite.